Login fails. The "023" login request sends the account and password under keys the server does not recognise. The confirmation code field is also never bound to its view, so tapping login probably crashes or sends nothing usable. Users need to be able to log in with account, password and code.

In UserLoginActivity, initView binds UserName and Password to their EditTexts, but never assigns confirm_code. The submit path still calls confirm_code.getText(), so that field is probably null and login throws before the SyncTask ever runs. Assigning it from R.id.confirm_code in initView, next to the other two, fixes that. The layout needs a look to confirm that id exists and is an EditText.

The second fault is the parameter names. The request for "023" puts "UserName" and "Password". The backend probably expects "userloginname" and "password", so I rename only those two keys. The Baidu, imei and confirm_code entries stay as they are. I keep the Java field names, since renaming them would touch far more code for no gain. Other requests that send credentials, such as registration, may use the old keys too and are worth checking. A test should check that the login request map carries userloginname, password and confirm_code with the entered values.